Glide is being upgraded across the app, and the image loads in the adapters and activities no longer fit its request API. The contact avatar in CoursePayAdapter has to keep working after the upgrade. It must still show the home placeholder until the photo loads, and it must keep its rounded corners with radius 5 and margin 0.

In CoursePayAdapter, the avatar load chains placeholder(R.drawable.icon_home_placeholder) and bitmapTransform(new RoundedCornersTransformation(mContext,5,0)) directly on the request from mRequestManager. The newer Glide no longer puts those methods on the request builder. Options are now set through RequestOptions, which is passed to apply(). The transformation constructor also no longer takes a Context. That is why this call site, and the matching ones in the other adapters, need to change together with the library bump.

I'll import RequestOptions and replace each call with apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(5,0))). I'll keep the radius, margin and drawable exactly as they are. I could build one RequestOptions once and reuse it, but two inline apply calls stay closest to the current chain and match the sibling adapters. The other Glide call sites still need a check so they all compile against the new version. A quick visual check should confirm that the placeholder appears and the corners stay rounded.